EntityTimeComparator gives inconsistent orderings. Whenever either entity, or its time, is null, compare returns 1 regardless of argument order, so the ordering is not symmetric and sorting can misbehave or throw. Entities without a time should sort consistently after those that have one.

Right now compare starts with flag = 1 and only overwrites it when both items and both getTime values are non-null. It then compares getModifyDate of item2 against item1, ignoring case, which gives newest-first if the dates are strings that sort by date. Any null path returns 1, so compare(a, b) and compare(b, a) can both be 1. A thrown exception inside the try also leaves it at 1. That breaks the Comparator contract, and a sort may reject it with an error. I'll keep the existing gate on getTime, even though the value compared is getModifyDate, because changing which field is checked is a separate decision.

My plan is to default to 0 and work out separately whether each side has a time. If both do, keep the current comparison. If only one does, that side sorts first (-1 when item1 has a time, 1 otherwise). If neither does, they are equal. A caught exception now means equal rather than 1. Tests should pin down symmetry for one null side, both null, a null entity versus one with a time, and that the normal descending order is unchanged.